The wallpaper list view models are hard to read and maintain. Their LiveData fields use an unclear type whose reads and writes go through one-letter methods. The list-loading paths return a project-local reactive list type, and even its import path differs from one view model to the next. Logging and layout-cache calls go through helpers that no longer match what the rest of the code uses. The static wallpaper view model should use the standard `MutableLiveData` API and RxJava's `Observable`, along with the current logging and cache helpers, just as its sibling view models do. Behaviour must not change.

Today `StaticWallpaperListViewModel` keeps five list holders typed as `androidx.lifecycle.o0_2`. It reads them with `d()` and writes them with `h()`. The constructor seeds `updateListLiveData` with an empty `ArrayList` through `h`. `handleResChange` and `updateListForChange` pull lists out through `d()`, and the type-2 path re-sorts by install time and pushes the list back with `h`. The loaders `getLocalWallpapers` and `getRecommendWallpapers` return `app.reactive.ReactiveList`, and the setting and list loads call `ReactiveList.zip` with `ListMergeFunction` in mode 1 or mode 0. Logging goes through `LogUtils`, and the cache update goes through `CacheUtils.updateDataToCache`.

The trouble is readability and consistency, not wrong output. `o0_2`, `d` and `h` are unclear names. Someone reading the code has to infer that they mean a mutable LiveData with a value getter and setter. Worse, the reactive type is imported as `app.reactive.ReactiveList` here but as `rx.ReactiveList` in the live and behavior view models. The zip chain already calls `subscribeOn`, `observeOn` and `subscribe`, which is the RxJava `Observable` surface. I am bringing the live, edit, behavior and static view models over together, so they all speak the same types.

So I will use the real names. The holders become `MutableLiveData`, `d()` becomes `getValue()`, and `h()` becomes `setValue()`. `ReactiveList` becomes `io.reactivex.Observable`, including `Observable.zip`. `LogUtils` becomes `ThemeLog`, and `CacheUtils` becomes `LayoutCacheUtils`. I considered wrapping or aliasing the old names, but that keeps the opacity and leaves the inconsistent imports in place. I am also not touching `io.reactivex.disposables.a`. It is still an unclear name, but it is outside this change.

Several odd bits must keep behaving exactly as now. A few places call `getValue()` inside a `synchronized` block and discard the result, for example in `getLocalWallpapers`, `getRecommendWallpapers` and the two load methods. `getValue` is a plain read, so I leave those calls as they are rather than mix cleanup into a rename. In `updateListForChange`, the local named `listIsEmpty` actually holds "non-null and non-empty". I keep that logic untouched. Writes stay on `setValue`, not `postValue`, so threading is unchanged. The null checks on `listLiveData` and its value before the type-2 insert stay exactly where they are. Log tags and message strings must stay identical, since people grep for them.

Other code has to agree with this. The overridden `getListLiveData`, `getSettingListLiveData` and `getUpdateListLiveData` now return `MutableLiveData`, so `BaseListViewModel` probably needs the same return type; that still needs a look. `WallpaperListRepository.getLocalWallpaperList` and `getRecommendStaticWallpaperList` must hand back `Observable`. `ListMergeFunction` must fit `Observable.zip`'s combiner, and `StaticWallpaperListObserver` and `StaticWallpaperSettingObserver` must be RxJava observers. `ThemeLog` has to offer `d`, `i` and `longLog`, and `LayoutCacheUtils.updateDataToCache` must take the same arguments. Fragments that observe these holders probably reference the old type too and need checking.

A test should pin down a few things. A fresh view model's update list is an empty list. Zipping the local and recommended sources with mode 0 feeds the list observer, and mode 1 feeds the setting observer, each emitting only after both sources emit. A type-2 `ResChangedEventMessage` for a non-inner, non-official item replaces or appends by resId and leaves the list sorted by `APP_INSTALLREVERSETIME_COMPARATOR`. Change types 3, 1 and 8 route through `updateListForChange` on both lists, while an empty or null list is left alone.